The app has two separate copies of the blocking wait helper used to pause until a BLE ack or network callback arrives, one under the old utils package and one under the newer utils. Callers use whichever they happen to import. We want one shared helper that every caller, including unlock-history sync and delete, uses, so that fixes and behaviour stay consistent.

Today the unlock-history code imports WaitEvent from cn.lorbevio.locker.old.utils. deleteUnlockHistory and syncUnlockHistory each create a local event, and syncUnlockHistory calls init() before sending the BLE history command so the thread can block until the callback signals. Other classes such as KeyManager and the newer BleInterface import a second WaitEvent from cn.lorbevio.locker.utils. Two copies of the same synchronisation primitive can drift apart in timeout handling or reset semantics, and that is hard to notice when it happens.

I'll point every caller at one class in the inputs package, SyncWaiter. It needs to expose the same methods the callers already use, at least init() and whatever wait and signal calls they make. Then each call site changes only its import and its declared type, and the control flow is left alone. The old LockerHandler sits in the same package as the old WaitEvent, so it had no import and now needs one. Any field-level waiters in activities must keep their reuse pattern, where init() is called before each wait. Once nothing references the two old classes, they can probably go, but first I need to check for remaining users. A test should show that a wait returns once it is signalled, that it times out when no signal comes, and that re-initialising a reused instance clears the previous signal.